Several screens reference shared composables on CodeEntryComponentsKt that the class does not provide. These include the restaurant setup wizard, the settings and subscription pieces, the menu overlay, and a few info and switch rows. As a result the callers do not resolve and those screens cannot be built or shown. The missing pieces need to exist under the names and parameter lists the callers already use, and each should draw something sensible. The setup form in particular must let users enter the two names, see the chosen country, time zone, currency and type, see any error, and save.

Today CodeEntryComponentsKt has little beyond a labelled button helper, which draws through the material calls directly with label + ": " + displayValue. Many callers reach into the class for members it does not have. TitledContentBlock's kind 2 and ActionBarContent's kind 2 call it, and so do TextActionLambda's cases 3 and 4. So do SwitchActionLambda's default kind, DividerSlot 1, SubscriptionItemsContent and ClickAction 1. The setup wizard's form and text-field renderers and the owner screens' scroll handling also call in. The cause is simply that these members are missing, so I add them here instead of rewriting each caller.

I keep each signature exactly as the callers pass it, including the trailing composer and changed ints, and the second changed int on the big form. Some of those values are unused for now. Where a parameter's type is unclear from the calls (options, content, modifier, scrollState, the scroll state return), I type it as Object so nothing upstream has to change. For drawing I use the shared Ui node helpers (text, row, field, toggle, button, box) rather than spelling out l0 material calls with long default masks the way the existing method does. That is shorter and less error-prone. ComposeUtils takes the other route with its plain helpers, spelling out l0 material calls with long default masks, but it still needs a look.

The form is the part with real behaviour. It draws the company name and restaurant name as editable fields wired to their change callbacks, and both are disabled while saving. Country, time zone, currency and type appear as read-only rows. The error text is shown only when errorMessage is non-null. The Save button gets onSubmit only when neither loading nor saving is true; otherwise it gets null so it cannot fire twice. This version leaves several inputs unused: the select callbacks, openDropdown, onDropdownChange, onLogoClick, compact and the animation values alpha, offsetY, scale and progress. So picking a country or type from this form does not work yet. That is a known gap I need to note for follow-up, not something to rely on.

The smaller pieces are straightforward. iconTextRow draws a row with icon, title and description, and toggleOption draws a switch wired to onToggle and enabled. codeEntrySwitch only displays checked, with no handler and enabled false. SectionHeader and InfoRow are plain text, IconTextField is a labelled field, and ContentContainer is a column box composing its content. VersionInfo is a row whose tap runs onTap. createMenuState remembers a scroll state, and applyOverlayModifier applies verticalScroll with it. The two must be used as a pair on the same state. iconTextRow ignores colors and highlighted, and toggleOption ignores its colors argument, so styling stays default.

Beyond this class, the new restaurant setup screen routes through these pieces, and the print screen's imports and restart blocks shift to other lambda names. Those callers need to be checked against the exact parameter order here. Order matters most on RestaurantSetupForm, whose many positional strings and callbacks are easy to misalign.

A test should pin down the following. The project compiles with all callers resolved. On the form, Save is disabled while loading or saving and calls onSubmit otherwise. The name fields are disabled while saving. The error line appears only for a non-null message. codeEntrySwitch reflects checked and ignores taps. Tapping VersionInfo runs onTap once. A column given the overlay modifier actually scrolls with the remembered state.